The mod's namespace "jornadas-ultraspace" is typed out by hand as a string wherever worldgen types, features and density functions are registered, and in a few runtime lookups. Every occurrence should come from the single build-provided mod id, so the namespace is defined in one place and the copies can't drift apart.

Today UltraSetpieceFeature.register() builds its feature id with class_2960.method_60655("jornadas-ultraspace", ID). The flora feature, the radial and sector density functions, the landmark structure and piece types, the landmark-visit biome namespace check, the MegaloTower state directory and the debug dimension string all repeat the same literal. If the namespace ever changes, a single missed copy would register something under the wrong namespace or quietly break a lookup. The project already generates BuildConfig.MOD_ID, so I use that everywhere rather than adding another constant to UltraspaceMod. Every site switches together so the registration namespace and the checks against it stay consistent.

The id that comes out must not change. I can't see BuildConfig's value here, so I still need to check that MOD_ID really is "jornadas-ultraspace". If it isn't, existing worlds and datapack JSON that refer to these ids break, and the megalotower.json path moves. A test should assert that the registered feature id equals "jornadas-ultraspace:" + ID. In this file the only edits are the new import and the namespace argument.